Vertical and diagonal walking speeds for spine actors ignore the view's scale. Only horizontal motion adapts, through zScale. On views with a non-unit scale, actors therefore move up, down and diagonally at the wrong rate compared with sideways motion. All directions should scale consistently with the view.

Today getDirectionVelocity builds horizontal motion from gaitBaseSpeed times zScale. The vertical case uses a fixed verticalSpeed, and the diagonals use diagonalMovementSpeed on both axes, with no scaling at all. Every vector is then rotated, multiplied by gaitScale and multiplied by Engine.pixelRatio. The vertical and diagonal speeds never see the projector's scale, so on a scaled view they drift out of proportion with horizontal movement. My fix is to multiply the vertical and diagonal vectors by requireProjector().scale before the shared rotate and multiply chain. I leave the horizontal branch alone, since zScale already accounts for depth there. The check that accepts the four diagonals stays as it is. One side effect is that requireProjector is now called on every vertical or diagonal query. It probably throws when no projector is attached, so I still need to confirm that actors always have one by the time they move.

Because speeds change, the timing of a hop changes too. A test that taps a bunny and expects the "tap_" animation on the very next frame becomes fragile, because the tap clip only plays once the current hop finishes. The test should step frames until the animation name starts with "tap_", with an upper limit on the loop, and then assert on it.